Two problems show up in the nearby screen once a location fix arrives. If the list is in download-selection mode and a new fix re-sorts it, pressing download marks the wrong row as downloaded. The row now sitting at the selected item's old position gets the downloaded mark, and the item the user actually picked may not. Separately, when a reload clears the map while a marker is selected, tapping the map afterwards should do nothing harmful. The download mark must always follow the chosen item, and clearing the map must leave no stale selection behind.

When download is pressed in LocationListFragment, the code walks mToDownloadItems. Each key there is a list position stored as a string. The code parses the key back with Integer.parseInt and marks mContentItems at that index as persistent, so the row shows as downloaded right away. That only works while the list keeps its order. A location fix re-sorts mContentItems by distance. If the user picks the museum at position 5 and a fix then moves it to the top, index 5 now holds a different place, and that place is wrongly flagged persistent. The map entry's value is already the Content the user picked, so I'll mark entry.getValue() directly. I'm not going to re-key the map by some content id. That would touch the selection bookkeeping elsewhere, and using the value is enough and can't drift from the order.

On the map side, clearContentItems empties mContentItems and mMarkers straight away and removes the Marker objects later, once the map is ready. mActiveMarker still points at the old selection, so a later map tap probably tries to restore or hide a marker that no longer exists. I'll set mActiveMarker to null in clearContentItems. In onMapReady I'll also call moveToLocation only when mLocation is not null. Without that guard, a map that becomes ready before any fix probably acts on a null location. The new download test grants location up front.

In the map test, I'll select the market marker, call clearContentItems, tap the map, and check that the info window stays GONE. For the list, the download test needs location granted first. It should then start a second selection, pick row 5, send a fix near the museum, and wait until "Liberation museum" is the first item. After pressing download it waits for a new progress dialog to finish. Then it asserts that the row now at position 5, "River crossing point", is not persistent.